The model list has two bugs. Tapping an item whose customerFiles list is empty crashes the app, when it should open the detail screen with no fileId. And after a failed page request, load-more stays dead, so the user cannot scroll to retry.

In the item click handler, the file id is read with customerFiles?.get(0)?.id. The safe call only guards against a null list. An empty list still throws an index-out-of-bounds error. The comment already says fileId should be null when the item has no files, so firstOrNull() matches what is intended and keeps the null handling in one expression. An explicit isEmpty check would be wordier and do the same.

In the onFail callback, the code shows a toast and stops swipeRefresh. It does not re-enable load-more. If load-more was disabled before the request, probably during a refresh, it stays off after a failure. The comment says the page is not advanced so that a retry asks for the same page, and that only works if loading can start again. So I set mAdapter.loadMoreModule.isEnableLoadMore = true before the page == 1 branch, so both failure paths get it. The success path still needs a check that it does the same. Tests should cover two cases. First, clicking an item with an empty customerFiles list opens the detail with a null fileId. Second, after a failed request, load-more is enabled and a retry requests the same page.